After a walking-route search fails, or after a walk plan result (type 9) is handed off to the launcher, the controller still appears to be mid-search, which probably blocks or confuses later searches. The search state needs to return to idle in both cases, so that a new walking-route search can start cleanly.

WalkRouteSearchController tracks progress in two ways: the boolean `searching` and a separate `searchState`. In notifyFailure and in the branch that handles a type 9 result, only `searching` is reset to false before the TTS prompt plays or the WalkPlan goes to QuareToLauncher. `searchState` keeps whatever non-idle value it had, so any logic that checks it probably still treats the controller as busy. I need to check where `searchState` is read to confirm that.

The fix I want is to set `searchState = STATE_IDLE` next to each `searching = false` on these terminal paths. I am choosing that over folding the two fields into one, because other code probably reads one or the other and merging them is a larger refactor. The other result branches, such as the address-list path, still need a look to decide whether they also end a search and should reset the state. A test should drive both a failure and a type 9 result, then assert that the state is idle and that a new search is accepted.